When the test harness runs an activity for a set number of seconds, Robolectric's main-looper clock drifts away from wall time, because each pass advances it a fixed amount while the real pass takes longer. Scheduled work therefore fires late or not at all. The main thread's clock should keep pace with real elapsed time, as it does on a phone.

Right now the loop in StartApp advances the paused main looper by a fixed 50 ms with idleFor, then sleeps 50 ms, until the wall-clock deadline passes. Each iteration really takes longer than 50 ms, because the idling itself, the sleep overshoot and the getNextStartedActivity checks all cost time. So SystemClock.uptimeMillis falls steadily behind System.currentTimeMillis. Over a multi-second run, posted delays and animations see less time than really went by.

Instead of a fixed step, I record the wall start and the uptime start. On each pass I advance the looper by exactly how far uptime lags the wall clock since the start, clamped at zero so it never goes negative. The sleep drops to 20 ms for finer granularity. This way the looper catches up with any overrun rather than adding to it. A test should check that after a run of a given length, uptime has advanced roughly by that length.